Two things are broken or missing in the main screen. The update check always calls one fixed address, so there is no way to point it at another update server (for testing, say) without rebuilding the app. Worse, choosing a new avatar does nothing: the image is written to the cache, but it is never uploaded and never saved to the user's profile data. The update address should be configurable, falling back to today's address when unset, and a chosen avatar should persist.

Right now the update check in MainActivity builds its request with a hard-coded URL. I'll read it from `MyApplication.settings.preferences` and pass the current address as the default, so behaviour stays the same when nothing is set. `getString` returns that default when the key is absent, so the `!!` only fails if a null was stored on purpose. An empty string would get through and produce an unusable URL. That probably deserves a later look, but it is out of scope here.

The avatar path is the real gap. After the picked image is written to `cacheDir` as "avatar", the follow-up coroutine is entirely commented out as pending, so the key never reaches the data store. The other screens read the avatar through `DataStores.getUserDataStore(...)` under `stringPreferencesKey("avatar")`: the bottom sheet and the member screen. So I'll revive the block against that accessor, not the old `getUserDataStore2`. I'll get the key from `MyApplication.fileUploader.readFileDataFromFile(apkFile)`, store it, and then cancel the coroutine. A null key skips both the store and the cancel, and I keep that behaviour.

This file's imports need checking for `DataStores`, `stringPreferencesKey`, `edit` and `cancel`. A test should cover three things: picking an image writes a non-null key under "avatar" in the user store; a null key leaves the store unchanged; and the update request goes to the configured URL, or to the default when none is set.